When a share to WeChat completes, the app's WeChat callback screen stays open after handling the response, so the user is stuck on an empty screen instead of being returned to the app. The callback screen should close itself once WeChat's answer arrives.

Right now WXEntryActivity.onResp works out a result string from the response, prints it with System.out.println, and then does nothing else. The activity stays on top of the stack, and after sharing the user lands on a blank screen and has to back out by hand. The fix is to call finish() at the end of onResp, after the logging. I'm putting the call after the branching on the response, not inside each case, so every outcome closes the screen, including the default branch. The logging stays as it is.

In DashCamShareTest, after the image-share checks, I'll have Robolectric build and set up WXEntryActivity, pass a plain SendMessageToWX.Resp to onResp, and assert that isFinishing() is true. A bare Resp should fall into whatever branch matches its default error code, and since finish() runs after the branching, that is fine. I still need to check that onCreate runs in the test environment without a real WeChat install.